The retry code for messages with pending uploads is hard to read. The local holding the first attachment that still points at a local file is named as if it were a URI, and the file-name fallback looks like dead code. Make it clear with no change in behaviour.

When resubmitting stored messages, the loop parses `attachmentsJson`, takes the first attachment whose `url` starts with "file://", checks that its path exists, and queues an upload. The variable holding that attachment is called `pendingUri`, yet it is a `MessageAttachment`, and the code keeps reaching into `.url` and `.name`. That misleads readers. I'll rename it to describe what it holds, and update every use: the null check, the `Uri.parse` for the path, the `uri` argument and the `fileName` argument.

The `fileName` argument is `name ?: java.io.File(filePath).name`. I'm fairly sure `MessageAttachment.name` is non-nullable, so the elvis branch can never run and probably draws a compiler warning. I'll pass the name directly. I still need to check the type to confirm. If `name` can be null, this would change behaviour, so that check matters more than the rename. A blank name behaves the same either way, because the elvis only catches null. A test should confirm that a retried message keeps the attachment's stored name as its file name.